Every mob drop table, shop and variant setup that reads a registered item such as smallBones, staff or elementalStaff from ItemLibrary must cast it to its concrete type before it can build a variant stack. These casts are noisy, and if the registry entry ever holds a different type they fail only at runtime. Callers should get the concrete type directly from ItemLibrary, so no cast is needed and a type mismatch is caught at compile time.

Today ParrotSetupDrops calls ItemLibrary.smallBones.get(), casts the result to ItemRemains, and then calls getItem(4.5, EntityType.f_20508_) to build the bones drop. Pig, sheep, cow, chicken, wolf, skeleton and bat do the same with ItemRemains. The evoker variant setup and the magic shop do it with ItemStaff and ItemElementalStaff. The cast exists only because the library entry's declared type is wider than the item it actually holds. The bat's comment even warns that the cast fails if smallBones ever holds something other than ItemRemains.

Rather than hide the cast in a helper, I want the library entries declared with their concrete types, so get() returns ItemRemains, ItemStaff or ItemElementalStaff directly. Those ItemLibrary declarations probably need a look. Each call site then drops its cast and its now-unused import. The bat and evoker comments that describe the cast go too. Drop weights, amounts, entity types and colours stay exactly as they are. A compile of every caller is the main check. A test should confirm that the parrot bones drop still yields the 4.5 remains stack for its entity type.